Offline and error alerts across the app still go through the older AlertDialogs helper, which is imported from several different packages. These alerts should appear through the shared UI library's dialog instead, so that every retry, close and OK prompt looks and behaves the same.

In this Kotlin file, openHealthCareVideo checks AppHelper.isNetworkConnected and, when offline, casts context to Activity. It then calls AlertDialogs.showAlertDialog with an empty title, the internet-connection string from CuiR, and retry handling that re-enters the function, so connectivity is checked again on each try. The other call sites import AlertDialogs from dialogs, alert or alerts. CustomDialog.showAlert from com.calberel.android.cui.model appears to take the same argument order: activity, title, message, left title and listener, then right title and listener, with nulls allowed for the second button. So the fix is a straight swap of the import and the call, and every argument stays as it is.

I could wrap the old helper instead of replacing it. But then the scattered packages would stay, and there would be two dialog paths. StoreLocatorActivity still imports alerts.AlertDialogs next to the new import, probably for other uses there. That file needs a check before the old import is dropped.

Tests should confirm that the offline path still shows one alert with the same strings and buttons, and that pressing retry re-runs the connectivity check.